The operator that emits upstream Publisher items together with the item of another source does not compile. It uses RxJava and Reactive Streams types such as Flowable, MaybeSource, Disposable and Subscription that the file never imports. It needs to build again, with its behaviour unchanged.

The file already imports some helpers, such as AtomicThrowable and the java.util.concurrent.atomic classes. Its body probably refers to many types it never imports. These are Flowable, FlowableSubscriber, MaybeObserver, MaybeSource, Disposable, RxJavaPlugins, SimplePlainQueue, SimpleQueue, Subscriber and Subscription, so the compiler cannot resolve them. The fix is to add explicit single-type imports for exactly those types. I prefer that to wildcard imports of io.reactivex or io.reactivex.internal.fuseable, because those could pull in names that clash or hide which queue interfaces the drain logic depends on.

Sibling operators need the same import fixes, and some also need their placeholder supertypes replaced with the real RxJava ones. For this file I only add imports and leave the logic alone. A test should check that the file compiles and that the emission, completion and error paths still route undeliverable errors through RxJavaPlugins as before.